The offers screen keeps a fragment-level `selectedOffer` field that is only a scratch variable while the offer list is built. Afterwards it just points at the last offer, which suggests a real selection exists when none does. The stray state should go, with no change in behaviour.

Right now the loop that fills `offers` from `Constants.OFFERS` assigns each new `Offer` to the field `selectedOffer` and then adds it to the list. Once the loop ends, that field holds the last offer built. The name suggests it is the offer the user picked, but it is only a leftover. Anyone reading the fragment could wrongly treat it as a real selection. It also keeps one list entry referenced outside the list.

I'll drop the field and add `new Offer(Constants.OFFERS[i])` straight to `offers` inside the loop. I could keep it as a local variable instead, but a single expression is clearer. The clear-then-fill order stays the same, so recreating the view still doesn't duplicate offers. Before removing the declaration, I need to search the class, including the adapter callbacks and the rewarded-video listener, to confirm nothing else reads `selectedOffer`. A check should confirm the list still holds one offer per `Constants.OFFERS` entry, in the same order.